In landscape, the custom content screen is meant to switch the window to full screen with nothing still forcing it out of full screen. The landscape branch clears a flag that WindowManager.LayoutParams probably does not define, so the screen never reliably reaches the intended full-screen state.

When the fragment sees landscape orientation, it logs "orient: land scape". It then tries to clear a "not fullscreen" flag, adds FLAG_FULLSCREEN and zeroes the margins. The comment says the opposing flag is cleared first so that the two are never set together. The flag the code names, FLAG_NOT_FULLSCREEN, is probably not a WindowManager.LayoutParams constant. The platform's counterpart to FLAG_FULLSCREEN is FLAG_FORCE_NOT_FULLSCREEN, so the intended clear cannot work as written.

The fix is to clear FLAG_FORCE_NOT_FULLSCREEN and update the comment to name it. I keep the clear-then-add order because the comment explains why that order matters. The other branch probably sets FLAG_FORCE_NOT_FULLSCREEN when the screen returns to portrait, but that still needs a look. A test should drive the fragment into landscape and check that the window has FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared.